When the AR anchor is replaced, the old anchor keeps being tracked and its node stays in the scene. Re-creating the local chart also leaves the previous chart attached. Old anchors and charts should be cleaned up so stale objects don't pile up, stay visible or keep being tracked.

When a new anchor arrives and an anchorNode already exists, the code builds singleAnchorNode from the new anchor and reparents the children from oldChildList onto it. The old anchorNode is never torn down. Its ARCore anchor is never detached, so the session probably keeps tracking it, and the node stays attached in the scene graph. In the same way, localChart overwrites this.center with a fresh BarChart and parents it to anchorNode, but the previous BarChart is still a child there. So every call stacks another chart.

The fix is to detach the old anchor (using a safe call, since anchor may be null) and set the old node's parent to null once its children have moved. Reparenting has to happen first, or the spheres would be dropped along with the node. In localChart I remove the previous center with a null-safe setParent(null) before building the new one, because center is null on the first call. A test should check that after a re-anchor the old anchor is detached and its node is gone from the scene, and that calling localChart twice leaves exactly one chart under anchorNode.